The new-message notice class in the chat UI kit and its methods have unreadable names (u34d9, 㐠, 㓂, 㓙), so call sites showing or dismissing the in-app notice are impossible to understand or search for. Give them readable names that say what they do, without changing behaviour.

In ImSdkManager, when a message arrives and a condition involving the app context holds, the code calls u34d9.㐠().㓂(msg). In PolyConversationActivity.onResume, after super.onResume(), it calls u34d9.㐠().㓙(). Their use makes the meaning fairly clear. 㐠() hands back a shared instance, 㓂 shows the notice for a message, and 㓙 hides it when the conversation screen comes to the front. So I am renaming the class to NewMessageNotice and the methods to getInstance, show and dismiss, and leaving what they do alone. A full rewrite into a different pattern, such as a notification manager, would be more churn than the naming problem needs.

The class declaration in the uikit package has to change with its imports. Any other callers of these methods probably do too, so I still need to search the whole project for every reference. Other unclear names, such as the u34c2 utility, stay as they are for now. Behaviour should not change. The check that matters is that the project compiles. If possible, it should also be confirmed that an incoming message still shows the notice and that resuming the conversation screen still dismisses it.